The printer discovery row sets its name text through a project-specific text binding adapter, while the order bindings use a different in-house adapter. The goal is one standard way to set text across binding classes. That cuts duplicate helpers and keeps text binding behavior consistent.

Right now PrinterDiscoveryRowBindingImpl's executeBindings passes printerDisplayName to nameText through BindingAdapters.setText from shared.ui.binding.text.adapter. That runs only when the dirty flags match 0x6L. The order-management bindings call a different BindingAdapters class, from shared.ui.binding.common.adapters. So two in-house helpers do the same simple job. The standard androidx TextViewBindingAdapter.setText already covers this, and it probably also skips the update when the text has not changed. I would rather point every call site at it than merge the two custom adapters into one new helper that we would then have to maintain.

The fix in this file is small: swap the import, and call TextViewBindingAdapter.setText on nameText under the same 0x6L guard. The click-listener setup stays as it is. The ShippingAddress, ShippingAddressOnly and OrderItem bindings move to the same adapter. I still need to check whether either custom adapter has special handling, such as null or formatting behavior, and whether anything else still uses them. A test should check that nameText shows the display name after binding, and what happens when the name is null.